The screen that binds a house's details in the base look-house activity uses names that say nothing about what they hold. The price HTML builder is called `sbtime`, although it has nothing to do with time. The split price is `price2`. The three picture lists and their adapters are just `list`, `list2`, `list3` and `adapter`, `adapter2`, `adapter3`. Please rename these so a reader can tell which one holds the price, the root pictures, the layout pictures and the facade pictures. Nothing the user sees should change: the same price rendering and the same section visibility.

This binding method does two things I want to keep exactly as they are. First, it builds the price HTML. It starts with an opening red font tag. When `response.getPrice()` is non-null, it splits on "##". Only if the split gives exactly two parts does it append the amount, the closing tag with a non-breaking space, and the unit. The result goes through `Html.fromHtml` into `mTextPrice`. Second, it shows the three picture sections. For the root, layout and facade picture lists, it makes the `lin_snt`, `lin_hxt` or `lin_wgt` container visible and sets a `PictureAdapter` on the matching grid when the list is non-null and has at least one element. Otherwise it sets that container to `GONE`.

The problem is only in the names. `sbtime` looks like it builds a time string, yet it holds the price markup, and the time is set a few lines further on. That makes it easy to misread. `price2` sounds like a second price, not the pieces of one price. The numbered `list`/`adapter` pairs force the reader to check which getter each one came from before knowing which grid it feeds. So I'll rename them: `priceHtml`, `priceParts`, `rootPics`/`rootAdapter`, `layoutPics`/`layoutAdapter` and `facadePics`/`facadeAdapter`. Each name now says what the variable holds.

The three picture blocks are nearly identical, and the code hints that one helper taking a list, a container id and a grid could replace them. I'm not doing that here. It would change the structure as well as the names, which makes the change harder to check. It also isn't needed to make the method readable. I'm also leaving the redundant `priceParts != null` check alone, because `split` never returns null. Removing it is harmless but goes beyond a rename. Keeping the change to renames only means each line can be checked by eye against the old one.

The edge cases stay exactly as they are now, since no condition or string changes. A null price leaves only the opening font tag, so the price shows empty. A price with no "##", or with more than one, also falls through to empty. So does one ending in "##", because `split` drops trailing empty strings and returns a single part. An empty list and a null list both hide their section.

Sibling code has the same kind of naming. The authentication activity splits a price into `str`, so I'll name that `priceParts` as well, and give `string`, `s` and `s1` there names that say what they hold. In the first-look activity, `chaoxiang` and `zhuangxiu` are swapped relative to what they contain. I'll swap them back while keeping the printed order: fitment first, then exposure. The rent price names there get the same treatment. None of this should change output.

A test should pin the current behavior so any slip in the rename shows up. A price of "120##万元" should render "120" in red, then a non-breaking space, then "万元". Prices of "120", "a##b##c", "120##" and null should each render empty. For each of the three picture lists, null and empty should make the matching container `GONE`, and a one-element list should make it visible with the adapter set on the correct grid. The grid check matters most, because mixing up layout and facade is exactly the mistake the old names made easy.